Formulas where a branch of IF or CHOOSE begins with a function that takes no arguments, such as =IF(A1>0,1,NA()) or =CHOOSE(1,1,PI()), do not round-trip correctly. Re-encoding them produces bytes that differ from the originals. Any formula that reads in should write back identically, whatever its branches contain.

Right now FuncToken calls qz.closeJumps(start) unconditionally after writing its index. In AttrToken, the scan for a CHOOSE counts choices and stops at the first FuncToken that follows a goto (flags == 8) at depth zero. Both assume that the function token after a branch is the IF or CHOOSE that owns the jumps. A zero-argument function like NA() or PI() can be the first token of the next branch, right after a goto. When that happens it gets taken for the closer. The jump offsets resolve too early, and the choice count is cut short. IF and CHOOSE always have arguments, so I limit both closing and the CHOOSE scan to function tokens with m_argc > 0. That avoids special-casing particular function indices. Functions with m_argc below zero write no argument count, so they are excluded from closing as well. I should probably confirm they never act as closers.

The tests pin down both shapes. In the IF case, NA() opens the false branch. In the CHOOSE case, PI() is the last choice. Each must re-encode byte for byte, with two tokens checked in each case.